When a reader opens a comment from a book's detail page and likes it in the header of the comment's own page, the like should count exactly once. The like should show as selected with a count of 1, and a second tap on the already-liked header should send nothing and leave the count alone. Our tests do not yet cover this path the way a real device runs it, where the comment screen works on its own copy of the comment. A double-counted like would go unnoticed.

Tapping a row in the header comment list of `BookDetailActivity` starts `CommentDetailActivity` with the comment in the intent. Under Robolectric, extras handed straight from the started intent to the new activity probably keep the same object, so the detail screen and the page behind it share one comment instance. On a device the intent is parcelled and the screen gets a fresh copy. Any logic that tracks liked state through that object could behave differently there. The clearest symptom would be a second tap on an already-liked header firing another like and bumping the count. I want a test that reproduces the device conditions rather than trusting the shortcut.

So the new test in `CommentJobsTest` does not launch with the intent from `getNextStartedActivity()` as is. It writes that intent into a `Parcel`, rewinds to position 0, and rebuilds it with `Intent.CREATOR` before calling `AppHost.launch`. That is the smallest honest way to force a copy without changing production code. The setup is one comment by another user, posted through `commentBy`, then a login as a different user so the like is permitted. The test waits for "共有0条回复" so the header row is bound before it reaches for the like view.

The test needs to pin two things. After the first tap, the like view is selected and reads "1". After the second tap and an idle of 1500 ms, long enough for any stray request to come back, it still reads "1". The parcel import is the only other addition. If the test fails, the comment detail screen's like handling needs a look next.